In the user search screen, the empty-results view is not refreshed when the first page of results comes back full. After a search with no matches, a later search that fills a whole page can leave "no results" showing over the list. The empty view should match the list after every first-page response.

In the success callback, the list is cleared when pageNo is 1, the new users are appended, and at the end emptyVisible is set from whether data is empty, again only if pageNo == 1. The existing comment says that last check still sees pageNo as 1 only when the first page was not full. So the code between the two checks probably advances pageNo when a full page arrives. A full first page then skips the empty-view update and keeps whatever visibility an earlier search left, such as VISIBLE after an empty search.

My fix is to work out whether this response is the first page once, at the top before anything can change pageNo, and use that value for both the clear and the empty-view update. Resetting pageNo, or moving the empty-view update above the paging step, would mix this fix into the paging logic, which I want to keep as it is. Later pages still leave the empty view alone. A test should run an empty search and then a search whose first page is full, and expect emptyVisible to be GONE.